Small tidy-up in PluginPanel. Two `attr .put(...)` calls have a stray space before the dot. The local in `getParameter` is named `tmp`, which says nothing about what it holds. Fix the spacing and give the variable a descriptive name. Readers should be able to follow the code more easily, and behaviour must stay the same.

After the panel is resized, the code stores the new width and height into `attr`, so that later `startApplet` calls restore that size. Those two calls are written `attr .put`, with a space before the dot. That is legal Java but inconsistent with the surrounding style. In `getParameter`, a local called `tmp` first takes the value from `params` under the lower-cased key. If that is null, it falls back to `attr` under the same key, and then it is returned. The name hides the fact that this is the parameter value being looked up.

I will remove the spaces and rename `tmp` to `value`. Nothing else changes. The lookup order stays the same: applet params win over tag attributes. Keys are still lower-cased on both lookups, and the casts and null check are untouched. The variable is local, so no other code needs updating. Because this is cosmetic, a test should only confirm behaviour is unchanged. A parameter set in both maps should return the `params` value. A key present only in `attr` should still be found. Mixed-case names should still resolve.